Now that the list converter and form controllers take type parameters, PDocUtl builds its exchange-rate category converter as a raw type and passes an untyped form result to a typed callback. The file should compile cleanly against the typed APIs without raw-type warnings, and behave the same.

PDocUtl builds the category converter with a raw ListStringConverter over the loaded PExRateCat list, using getCAT_ID and getCNAME as key and name. Other code now uses the parameterised form, such as ListStringConverter<PDcTarifGroup, Long> with a diamond. So the raw call probably gives unchecked warnings, or no longer matches the method's declared return type. Using the diamond lets the compiler infer the element and key types from the list and method references, so I don't have to spell them out. The list order and the mapping stay as they are.

The dialog handler passes ctrl.getDataObject() to callback.accept on the FX thread. Since the controller is now generic and may be held through a wildcard, getDataObject probably no longer returns PEditCommsResult statically. I need to check how ctrl is declared. I'll cast to PEditCommsResult rather than change the callback's type, because that form's data object should be that result. A wrong controller would then fail with a ClassCastException inside runLater. A test should check that confirming the dialog with RET_OK passes the edited result to the callback unchanged, and that the converter maps codes to names in the same order as before.